The "my attention" list shows wrong labels and wrong ages. A user with more than three labels gets no label text for their row, so the row can show stale labels from whatever user that recycled cell showed before. A cell whose labels were hidden for a user without labels stays hidden after scrolling, even for users who have labels. Ages are also a year too high until the birthday comes round in the current year. Users with labels should show up to the first three, and ages should be correct.

In the adapter's view binding, when the split label array `str` has one, two or exactly three entries, the code sets text on `labelView`, `label1View` and `label2View` and hides the unused ones. A length above three matches no branch, so nothing is updated. The else branch, for users without labels, sets `labelLayout` to INVISIBLE and `labelView`, `label1View` and `label2View` to GONE. Nothing in the labels branch ever sets them back to VISIBLE. Because the holder is recycled, a cell that once showed a label-less user keeps its labels hidden for good, and a cell reached with more than three labels keeps the previous user's text.

The fix lives in that labels branch. I set `labelLayout` and `labelView` to VISIBLE before branching on length. I make `label1View` visible in the two-label case, and both `label1View` and `label2View` in the last case, which I widen from `== 3` to `>= 3` so extra labels are simply cut to the first three. Each state now sets every view it depends on, which is the usual way to handle recycled holders. I keep the existing structure rather than rewrite it. The one-label case already hides the other two. An empty array could still fall through, depending on how `str` is built, and that still needs a look.

The age helper returns only the difference between `getYear()` values, so someone born on 31 December counts as a year older on 1 January. I keep the same deprecated `Date` accessors for consistency and subtract one when the current month is before the birth month, or the months match and `getDate()` is earlier. On the birthday itself the full age stands. Tests should cover the day before, on and after a birthday, and a recycled cell moving from no labels to labels and to four labels.